When the quota (kontigent) picker is opened from the stock jobs panel with an article already given, the receipts load twice, and the list shows entries duplicated (for example K2, K1, K2). Each receipt should appear exactly once, numbered correctly, so users can pick the right one.

Right now the KONTIGENTI branch in StockJobs builds a NorverioIzborKontigentaIF and then calls k.ucitajTree(null) itself. The comment says this is so the quotas load without waiting for the article picker. The window probably already starts its own load when it gets an article, so two loads run at once, and their results interleave in the tree. With a single receipt this is easy to miss. With two receipts it shows up as K2, K1, K2. I'll drop the explicit ucitajTree call and assign the constructed window straight to prozor. I'll also add a comment saying the window loads the given article's quotas itself. I won't try to guard or dedupe inside the window. The extra call is the cause, so removing it is simpler.

The test should create two receipts for the same magacin and article. It should check that the second one is listed as "K2 …000002". That would be false if the list came out in the wrong order or numbering. It should also assert that the td's SwingWorkerGroup holds exactly one worker, which pins down a single load.